After the game-state reset drops every loaded interface, relaying out the root interface quietly does nothing because the root's components are gone. The reset then reads the root's components and finds them missing, so loading never reaches a working login screen. The root must be available again after a relayout.

Today relayoutRoot returns early when the root it reads from rootInterface is -1. It also returns early when TextEffect.componentArrays[root] is null. The reset clears componentArrays and then calls this method, so the null case is exactly the one it hits, and nothing gets laid out. Whatever in the reset reads the root's components next probably fails or sees nothing. The fix is to try loading the root here, through RotatingElementFollower.ensureInterfaceLoaded(root, null, dummy), when its array is null, and to bail out only if that load also fails. I prefer that to reloading in each caller, because this method is the single place that needs the components before invokeComponent runs. The -1 check stays first so there is no lookup of a missing root, and an already-loaded root still skips the load.

A test should drive the loading phases to the login screen and pin down three things: game state 14, the login view as root, and six elements in its component array.